When opening the cash register, the screen always reports "Caixa foi aberto com sucesso" and closes, even if the server rejected the request or returned nothing. It can also proceed when the transfer value has not loaded yet. Users need to see a real error and stay on the screen so they can retry.

Right now termineiOperacao dismisses the ring dialog, shows the success toast, sets the QUERO_ABRIR_CAIXA result and calls finish() no matter what the server sent back. The server probably signals success with a plain "OK" and failure with a message or an empty body, so any failure gets hidden. I'll show the success path only when resposta equals "OK". Otherwise I'll show an alert with the server's text, or "Não foi possível abrir o caixa." when the response is empty. In that case the activity stays open and no result is set. The other activities that save data follow the same pattern, so the feedback matches across the app.

Separately, the btnAbreCaixa click handler uses valorTransferencia, which is probably loaded asynchronously and can still be null. I'll check for that before reading the typed value, show a toast asking the user to try again, and return.

Tests should cover three things: "OK" finishes the screen with the result set, an error text shows that text and does not finish, and an empty body shows the fallback message.